The `Load` methods on the Glide and Picasso wrappers name their directory argument `UD`, which is cryptic. In the B4A IDE this shows up as an unclear parameter hint. The argument should have a plain name, `Dir`, that says it is the directory passed alongside the file name.

Right now `Hitex_Glide.Load` and `Hitex_Picasso.Load` take `(BA ba, String UD, String FileName)`. They pass `UD` and `FileName` straight to `Hitex_Utils.getRealPath` and wrap the Glide or Picasso request for chaining. The doc comment already speaks of "the given dir and file name", so `UD` is an unclear name for what is a directory. B4A users see parameter names as hints, which is why the name matters. I rename it to `Dir` in both wrappers so the pair stays consistent, and I update the single use inside each method body.

The rename doesn't touch anything callers depend on. The signature types and order stay the same, and Java callers pass arguments by position, so no call site has to change. It's still worth checking whether a generated B4A library XML or its docs spell out `UD`, and regenerating them if so. `Load2` has no directory argument and is left alone. A behavioural test doesn't make sense here. The most a test could do is confirm that `Load` still resolves through `getRealPath` the same way.